When a program passes a negated output of a function block to an INT (for example inst(NOT q => x)), the "negated output needs ANY_BIT" error can show up more than once. This happens after the block is edited and the program is checked again, and also in the graphical editor. Users should see the error exactly once, so that the error list stays trustworthy across re-checks.

In ParameterMismatch the negated branch checks the parameter and argument types and adds STATEMENT_NEGATED_OUTPUT_ANYBIT_EXPECTED to the value node. Nothing clears an earlier copy first. When the block FB1 changes, the calling program is checked again and the same node gets the error a second time. A second path adds errors twice on its own: in the graphical branch, textNode.addError(error) runs inside the branch and again after the if, as the existing comment there admits. So there are two separate causes of duplicates.

I'll call removeError(value, STATEMENT_NEGATED_OUTPUT_ANYBIT_EXPECTED) at the top of the isNegated branch, before the type check. That makes the check idempotent: the error is rebuilt on each pass, and it goes away if the types become valid. I'll also drop the inner addError in the graphical branch and keep only the add after the if. Removing duplicates when errors are collected would hide the cause instead of fixing it, so I'm not doing that. The test updates the block, then the program, then the block again, and asserts the program's errors hold exactly one STATEMENT_NEGATED_OUTPUT_ANYBIT_EXPECTED.